The generic value wrapper used by widgets has fields named inconsistently. The payload is called `component` in one place and `data` in another, and tracking is `trackingInfo`. Callers like the story page view holder should use one consistent set of field names, so the model is easier to read and use the same way across widgets.

Today the story page view holder reads the caption's `CallOut` from `caption.component`. It passes `storyContent.trackingInfo` to `fdpAnalyticsHelper.setTrackingInfo`, and it binds the caption from `storyContent.component.group.summary`. Other widgets read the same wrapper's payload as `data` or `component`, and tracking as `trackingInfo`. The wrapper fields are being unified to `value` for the payload and `tracking` for the tracking map, and GridWidget's `navigation` becomes `navigationData`. So every call site has to move to the new names, or it stops compiling.

I am renaming at each use rather than keeping alias getters. Aliases would preserve the very inconsistency this is meant to remove. The null checks stay exactly as they are, and only the field they test changes. The caption still falls back to `hideOverlay()` and the story to `resetViews()`. Every other widget touching the wrapper needs the same update, and I still need to check any JSON mapping on those fields. A test should confirm that captions and tracking still bind from the renamed fields.